The utterance progress listener that forwards speech start, done and error events to registered callbacks works, but its code is cluttered with casts and wrapping parentheses that add nothing. That makes a small, frequently-read class harder to scan and review. I want it tidied so it reads plainly, in line with the similar clean-ups going on elsewhere in the app. Nothing should change at runtime: callbacks still run on the main thread, and the shared callback map still behaves as it does today.

Right now `UtteranceDispatcher` casts the incoming `HashMap` to `Map` before storing it. In `onStart`, `onDone` and `onError` it wraps `new Handler(context.getMainLooper())` in extra parentheses and passes an anonymous `Runnable` cast to `(Runnable)` and wrapped again. The casts are redundant. An anonymous `Runnable` already has the type `post` expects. The raw `HashMap` parameter can be assigned to the field without the explicit `(Map)`. It compiles either way, probably with an unchecked-conversion warning, just as it does now. Dropping these is the whole job. I am not changing the raw parameter type to a generic one, because that would touch callers and goes beyond a readability pass.

The constructor comment matters here. The map is stored by reference so the owner's later additions are visible. Removing the cast keeps exactly that: the same object is assigned, with no copy. Each callback still posts to a fresh `Handler` on the main looper. Done and error still remove the entry after invoking the callback, so I am keeping that ordering and its comments exactly as they are. The null checks on `callback` and on the weakly held context also stay put.

This fits with the other clean-ups going in alongside it: unused locals in the logger, the stray `SubscriptionActivity.DEFAULT_FLAG` read in `ObserverAdapter`, and vague names in the SDK-version holder. A test should pin down the unchanged behaviour. Start, done and error each reach the registered callback on the main looper. Done and error remove the id from the very map instance passed in. Nothing fires when no callback is registered for the id.